In the device details screen, the fragment keeps the drawable id of the brand logo in a public field named `gets`. The name reads like a getter and says nothing about what the field holds, so anyone working on the brand-to-logo mapping, or reading the field from elsewhere, has to trace the switch to learn what it is. The field should have a name that plainly says it holds the brand logo's drawable id. Which logo each brand gets, the fallback to the default device icon, and the error handling must all stay exactly as they are.

The fragment trims `this.brand` and switches on it. Each known brand, from "acer" to "zte", assigns a drawable id to the public int field `gets`. "redmi" and "xiaomi" fall through to the same `ic_xiaomi` logo, and any other value gets `device_icon`. The view then calls `brandLogoView.setImageResource(this.gets)`. All of this sits inside a try block whose exception is swallowed, and `brandNameHeader.setText(this.brand)` runs after it either way. The Javadoc on the field already describes it correctly. The name is the only problem.

The cause is just a poor identifier. `gets` looks like a verb or a truncated getter, not a piece of state, and since the field is public, callers see that name with no context. I'm renaming it to `brandLogo`, which matches the Javadoc and the `brandLogoView` it feeds.

The code offers another route. The value seems to be used only inside this lookup, so I could make it a local variable and drop the field. But it is public, and I haven't confirmed that nothing else in the project reads it. Removing it could break a caller, while renaming it keeps the same shape and visibility. So I'm renaming only and leaving any narrowing of scope for a later pass, once the usages are checked. I'm also not turning the long switch into a lookup table here. Mixing that in would make it harder to confirm that no brand's mapping changed.

For edge cases, the rename must leave behaviour identical. Every case keeps its drawable, the shared redmi/xiaomi branch stays, and the default still assigns `device_icon`. The lookup still uses only `trim()`, so a brand string in a different case still falls to the default, just as it does now. If `brand` is null or anything in the block throws, the exception is still caught, the image view stays as inflated, and the field keeps whatever value it had. I'm changing none of that.

Because the field is public, I need to search the project for other reads or writes of `gets` and update them in the same change, or the build breaks. A short name like that can also match unrelated text, so I have to make sure only real references to this field are renamed. Nearby code probably has similar stray placeholder names. One example is a comment in the sensor list code that says the inflater and container are "passed to x" when it means `onCreateView`, and I'm correcting that alongside.

A test should pin the mapping down through the renamed field. It should check that a representative set of brands yields its expected drawable, that both "redmi" and "xiaomi" yield `ic_xiaomi`, that an unknown brand yields `device_icon`, and that surrounding whitespace is trimmed before matching. Where feasible, it should also check that the logo view receives the same resource id that `brandLogo` holds.